The chat screen has several related faults. Resuming a partly downloaded attachment fetches the file again from the start instead of only the missing bytes, so the saved file ends up wrong. A message whose file has no local path crashes the download path instead of leaving a clean state. Every time the screen starts, it adds another "someone is typing" listener, so typing events get handled repeatedly. Also, after a poll result is applied, the stored selection cannot safely be changed later. Downloads should resume correctly, bad paths should fail gracefully, and typing events should be handled once.

In the download routine, when the local file already holds bytes, the Range header is built as "bytes=0-$startLength". That asks the server for the head of the file again. Anything that appends the response to the partial file then duplicates data. The correct open-ended form is "bytes=$startLength-", which asks for everything from that offset on. I also need to fix the comment, which documents the wrong behaviour with its 4096-byte example. Separately, fileLocalPath comes straight from messageFile and goes into File(...) unchecked. A null path would throw, so I return early after calling resetDownloadState(). That way the UI doesn't stay stuck in a downloading state. The code that appends the response body probably still needs a look to confirm it writes in append mode from startLength.

The composingJidSubject subscription sits at the end of the start method, outside the isSubscribed guard. The comment there even says it runs on every start. Each restart therefore stacks another JidObserver, and typing indicators fire multiple times. The other AppEvents subscriptions already live inside the guard, so the simplest consistent fix is to move this one there too. I'd rather do that than dispose and re-subscribe it each time. The cost is that it now shares the guard's lifetime, so whatever resets isSubscribed must also cover it. That needs checking.

For polls, Arrays.asList returns a fixed-size list. If selectedOptionIds is later added to or removed from, it throws. Wrapping it in an ArrayList makes it mutable. Tests should check these things: a partial file sends "bytes=N-"; a null local path resets the state without crashing; starting twice yields one composing-jid handler; and the poll selection list accepts changes.